A few spots in TaggedHolder carry needless ceremony: single-use locals that only feed one call, and a redundant cast on a reflective factory lookup. This clutter makes the class harder to read and review. Tidy these up without changing any behaviour.

In the default branch of the switch, the code copies G1.f.b into a local gmsVersion only to pass it straight to the S1.g_2 constructor. In the rating path, a local boolean value set to true feeds putBoolean for "rate_service_disabled". In the factory lookup, the result of Class.forName(name).asSubclass(CctBackendFactory.class).getDeclaredConstructor().newInstance() is cast to CctBackendFactory, even though asSubclass already yields a Class of a subtype, so newInstance is typed correctly. None of these add meaning, so I inline the two locals and drop the cast.

I leave the surrounding logic alone. The preference is still written unconditionally, per the existing comment, and unknown or failing factory names still return null after logging. Since this is purely a readability cleanup, the existing tests should still pass. A test of the factory lookup returning null for a bogus class name would probably be worth having if none exists.